Importing the whole phone contact book mixes people up. A contact imported after another one inherits that earlier person's numbers, company, address or note whenever it has none of its own. The import also never releases the contact-provider cursors it opens. Separately, the remarks field on the contact edit screen is not set up as a normal text field, so typing into it does not behave like the other fields. Each imported contact should carry only its own details, every cursor should be closed, and remarks should accept ordinary text.

Right now `PhoneUtil.selectPhone` creates a single `PhoneBean` before the loop over the contact rows. It then fills that one bean for every row and hands it to `EntryInsert`. The setters only run when the matching data exists: there is a `number > 0` check on `HAS_PHONE_NUMBER`, and the organization, postal and note lookups only set values when they find something. So a contact with no number, company, address or note keeps whatever the previous row left behind. The comment on the `HAS_PHONE_NUMBER` check even says the number slots are "left as they are". With the picker that never shows, because only one contact is read. When the whole book is imported, the second person quietly gets the first person's details.

The fix I want is a fresh `PhoneBean` at the top of each loop iteration. I could clear every field at the end of an iteration instead, but that breaks silently as soon as someone adds a field and forgets to reset it. A new bean per row is simpler, and "empty" then really means null. The comment about the number slots should say they stay empty. While I'm in the loop, the main cursor and the org, phones, postal and note cursors are never closed, so I close each one once I've read it. `exportAsVCF` has a similar leak: the writer should be declared outside the try and closed in a finally, so it is released even if writing throws.

A bean with no number exposes a display problem. The adapter only sets `text2` when `getNumber1()` is non-empty, so a recycled row could still show someone else's number. I'll clear it first. The remarks `EditText` also gets `TYPE_TEXT_FLAG_MULTI_LINE` on its own. That is a flag without a class, so the class bits are zero rather than `TYPE_CLASS_TEXT`. It needs `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`.

For the tests, `FakeContacts` currently only answers the single-contact picker path `/contacts/7`. I'll add a `/contacts` branch that returns two rows. Ada Lovelace has id 7 and `has_phone_number` 1. Charles Babbage has id 8 and `has_phone_number` 0. The existing detail branches only match id 7, so Babbage's org, postal and note lookups should probably come back empty; I need to confirm that the fallthrough really returns empty cursors for id 8. To check closing, `query` will delegate to a private `rows` method and record every cursor it returns in a `handedOut` list. `importFromPhoneContacts` will then keep the provider returned by `setupContentProvider` and assert that every handed-out cursor `isClosed()` after the import.

A new test calls `PhoneUtil.selectPhone` directly with `Contacts.CONTENT_URI` and the fake flag true. It takes the second stored entry and expects the name "Charles Babbage" with null `number1`, company, address and remarks. This assumes `stored(true)` returns entries in insertion order, which it probably does, but I should check. Babbage having no number also means the phones query is skipped for him, which is exactly the path where the old shared bean leaked.

Finally, the existing edit-flow test can pin the remarks fix. After entering edit mode, it finds `new_phone_linear_editText` inside `phone_linear4` and asserts that its input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. I'll check only the class, not the full value, so the test doesn't care about the multi-line flag or anything else layered on top.